Pilot, charger and remote-control service calls pass a bare 0 as the MQTT operation argument. Readers cannot tell what 0 means, and the value is repeated in many places. Every "execute" request should use one shared, named value, with no change to what goes over the wire.

In AchievementManager, the upload-achievement request builds a JSONObject with bucket and path and calls sendPilotControlServiceWithParam with UPLOAD_ACHIEVEMENT's value and a literal 0. Pilot, AIManager, RemoteControl and DroneSwitch do the same with sendPilotControlService, sendControlService and their WithParam variants. The 0 seems to mean "execute this operation". Nothing says so, and a typo in one call site would go unnoticed. I am putting a public constant on MqttManager, SERVICE_OP_EXECUTE, next to the send methods that read it. That way every component refers to the same definition instead of keeping its own copy.

SERVICE_OP_EXECUTE has to hold exactly 0 so the published payloads stay byte-for-byte the same. Each touched file needs the MqttManager import. Call sites in files I have not updated yet still need a look. A test should capture what is published for UPLOAD_ACHIEVEMENT and confirm the operation field and the bucket/path params match what the literal 0 produced before.